AssignTheme has two public ways to read the assign screens' colors: the `colors` property and a `getColors()` function that the property only forwards to. Callers pick one or the other, which is redundant and confusing. I want one entry point, the `colors` property, still rebuilt on every read so that a changed client color appears at the next composition.

Right now `AssignTheme.colors` is a getter that just calls `getColors()`. That function reads `TicketsSDKSingleton.getClientColors().primary` and builds a fresh `AssignColors`. Every accent role gets the primary color. `buttonText` is white when primary is `Color.Unspecified` and otherwise the contrasting monochrome. `textPrimary` is fixed at 0xFF121212. Having both members exposed invites callers to use either one. I'll move the body into the property's custom getter and drop `getColors()`. I won't cache the value in a backing field, because the doc comment relies on the colors being recomputed on each read so a changed client color shows up at the next composition.

The behaviour stays the same, including the `Color.Unspecified` fallback. Other call sites of `getColors()` probably exist in the assign composables or in tests, and each needs to switch to `colors`. A test should confirm that changing the client primary color changes what `colors` returns on the next read. It should also check that an unspecified primary still yields white `buttonText`.